The helper classes behind TouchActionPanel have opaque names such as BClosure, BClosure2 through BClosure6 and AClosure. They say nothing about what each one does. Anyone reading the panel code has to open each class to learn whether it handles resizing, the categories button, tree clicks, tree cells, favorites, or category expansion. This makes the panel hard to maintain and review. Give these classes descriptive names that reflect their role, with no change in behavior, so the panel code reads clearly at each place it wires up a handler.

TouchActionPanel wires up its UI behavior through small package-private classes in app.core.actions. The panel's mouseHandler is a BClosure, which tracks the cursor, starting width and screen-X deltas, so it is really the panel's resize logic. The categories button gets a BClosure2. The tree view's cell factory builds a BClosure3, which is a TreeCell of ActionInfo. Tree clicks go to a BClosure4. The context menu's remove and add favorite items use BClosure5 and BClosure6, both of which take the ActionInfo. There is also an AClosure, a ChangeListener of Boolean over a Category and the tree view, which reacts to category expansion. None of these names carries meaning, so the panel reads as a list of numbered mysteries.

This is a pure rename. I'll call them PanelResizeHandler, CategoriesButtonHandler, ActionTreeCell, ActionTreeClickHandler, RemoveFavoriteHandler, AddFavoriteHandler and CategoryExpansionListener. In each class only the class name and its constructor change; fields and logic stay as they are. Each class lives in its own source file, so the files have to be renamed to match. I could fold some of them into lambdas or inner classes inside the panel, which the nearby lambda-based handlers like setOnMouseMoved suggest. But that mixes a behavioral refactor into a naming cleanup and risks subtle changes, such as the resize handler's state fields. Renaming keeps the change mechanical.

Besides the panel's own references, AClosure is used somewhere else, probably where category tree items are built. Every reference to all seven classes needs a project-wide search so nothing still points at an old name. Since behavior is unchanged, the check is that the build compiles cleanly. A test or quick manual pass should confirm that panel resizing, the categories toggle, tree clicks and drag, favorites add and remove, and category expansion all still work.